The Java bindings do not compile. The converters that pass values inside a RustBuffer, including the optional BunkerHttpAuthDetails converter, name a parent type that does not exist. Their delegating super calls also use a qualifier Java rejects. They should build and round-trip values correctly.

These converters, such as FfiConverterOptionalTypeBunkerHttpAuthDetails, delegate lowerIntoRustBuffer and liftFromRustBuffer to FfiConverter.super. They declare FfiConverterRustBuffer as their parent, and that type is missing today. Once it exists and extends FfiConverter, FfiConverter.super is still illegal. Java only allows X.super.m() when X is a direct superinterface of the class. Adding FfiConverter to the implements list is no escape, because javac rejects a super qualifier naming an interface that another direct superinterface already extends. So I will add the missing interface with default lift and lower methods that forward to the RustBuffer methods, and change every qualifier to FfiConverterRustBuffer.super. The same edit applies to the optional, sequence, byte-array and record converters.

I still need to check how FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer are written. If they call lift or lower, the new forwarding defaults would make the two sides recurse forever. They need to go through read, write and the allocation size instead. Tests should compile the bindings and round-trip an optional BunkerHttpAuthDetails, both null and present, through lower then lift.